The MySQL dialect no longer fits the shared SQL dialect contract. Its methods carry older names (quoteName, columnDefinition, buildTableSql for creation, buildIndexSql, buildRangeSql, getSequenceValue, getDialectName, isTransactional, mapErrorCode), so its @Override annotations no longer line up and code that works through the dialect interface cannot use it. It also still uses the old column default accessor. The MySQL dialect should answer to the same method names as the other dialects, with its SQL output and behaviour unchanged, so the JDBC layer can treat MySQL like every other backend.

Today MysqlDialect extends BaseSqlAdapter and implements SqlDialect, and each public method is marked @Override. The names it overrides are quoteName, columnDefinition, buildTableSql(TableInfo), buildIndexSql, buildRangeSql, getSequenceValue, getDialectName, isTransactional and mapErrorCode. The SqlDialect interface now declares formatName, getColumnDefinition, buildCreateStatements, a five-argument buildTableSql, buildLimitedSql, getMaxValue, getDriverName, supportsTransactions and getErrorCode. SqlDialectBase is being moved to those names as well. Every @Override in MysqlDialect therefore points at a method that no longer exists, and the class cannot satisfy the interface it claims.

The fix is a rename that maps each method onto its counterpart in the interface. I keep every body as it is, apart from the calls and accessors inside them. quoteName becomes formatName. columnDefinition becomes getColumnDefinition. The TableInfo-taking buildTableSql becomes buildCreateStatements. buildIndexSql becomes the five-argument buildTableSql. buildRangeSql becomes buildLimitedSql. getSequenceValue becomes getMaxValue, getDialectName becomes getDriverName, isTransactional becomes supportsTransactions, and mapErrorCode becomes getErrorCode. The order of the renames matters because the name buildTableSql moves from one method to another. The creation method has to take its new name first, so that the old and new meanings are never confused. Java would accept both as overloads because their parameter lists differ, but leaving the old one under that name would break the contract.

Renaming also means following the calls inside the class. buildCreateStatements calls the column definition method for each non-composite column, so that call moves to getColumnDefinition. In getColumnDefinition the default-value branch uses col.getDefaultValue() and formatValue. The column accessor is now getDefault() and the value is rendered through readDefault, which I expect comes from BaseSqlAdapter. I still need to confirm that readDefault has the same arguments and returns the same text. The condition stays the same: a default is written only when one is set and flag is still true, and otherwise the nullable branch applies.

I considered keeping the old names as delegating wrappers to avoid touching callers. That would leave two vocabularies in the code, and the old buildTableSql name would still mean something different from the interface's buildTableSql. I prefer a single clean set of names and will update the callers instead. Any code that still calls the old names on a MysqlDialect or SqlDialect reference needs a look and has to move over. I also need to check that MysqlDialect, or its base class, provides isAutoIncrement, since the interface requires it.

Some behaviour should stay fixed. getMaxValue starts with a result of -1, which matches the interface's rule that -1 signals an error. supportsTransactions still returns true for MySQL, while SqlDialectBase returns false. getDriverName and formatName still read from the same entries of the fragments table, whose contents I leave alone. The parameter names of the renamed buildTableSql and buildLimitedSql differ from those in the interface. That is harmless in Java, and I leave them unchanged for now.

A test should first confirm that MysqlDialect compiles and can be used through a SqlDialect reference. For a sample TableInfo, buildCreateStatements should return exactly the statements the old creation method produced. getColumnDefinition should still emit the default clause when a default is set and the nullable fragment when none is set on a nullable column. supportsTransactions should be true, and getDriverName should return the same value as before.